The media loader callbacks use local names that break Java naming conventions. In the audio and photo loaders the cursor id is held in `_id`, and the projection builders keep their array in a capitalised local called `PROJECTION`. We want conventional names so linting stays quiet and the code reads consistently, with no change in behaviour.

In OnAudioLoaderCallBack, each row of the cursor is read into a local called `_id`, taken from `MediaStore.Audio.Media._ID`, and then passed to `item.setId`. The leading underscore copies the column constant, but it is not a normal Java local name and style checks probably flag it. I rename it to `id` in both the declaration and the `setId` call. The value, its type (int) and its column lookup stay the same, so the AudioItem gets exactly what it got before. The Chinese comment still fits.

The photo loader has the same `_id` local, so I rename it there too. In the photo and video projection builders, the array held in a constant-style local `PROJECTION` can simply be returned inline with the same column order. Nothing about behaviour changes. No new test is needed; existing loader tests, if any, should pass unchanged.